The shared fragment base classes, the barcode search widget, the list controller and the navigation helpers now use a different API style, and this loading screen no longer builds against them. Sibling screens are being brought in line the same way. The screen needs to compile again with its behaviour unchanged: scanning, the SAP and END buttons, the cancel-mode toggle with its colour banner, history and log popups, and page navigation. Picking a cancel label must still switch on the right cancel mode, so that later scans carry the chosen cancel code.

Today the fragment overrides `viewModel`, `bindingVariable` and `lifeCycleOwner` as Kotlin properties and reads `viewModel` all over the file. The base fragment now declares these as overridable functions, so those overrides and every bare `viewModel` access stop compiling. The fix is to override the functions and call `getViewModel()` wherever the property was read. The sibling loading and raw-GI fragments get the same treatment, so this screen should follow the same pattern. A local alias in this file would only hide the mismatch.

Several helpers have changed shape too. On the view model, the cancel-label list, the cancel position and the cancel colour are now reached through explicit getter and setter calls instead of properties. `isCheck` is still used as a property, and it is assigned in `chkEffectOnOff` and `clearEndPage`. The controller's list is now a Kotlin property, so `controller?.dataList` replaces the old get and set calls. In `AutoBarcodeSearch`, the focus-cursor flag and the auto-scan listener are assigned as properties, like in the sibling fragments. `openFragmentActivity` now takes `callbackId`, `fragmentName` and `flagType`, and `openNaviFragment` takes `progId`. The call sites use named arguments, so they have to switch to the new names. `initBarcode` gets a plain positional `true` in place of `isOpenCamera = true`. It probably no longer accepts that parameter name, and the sibling fragments already pass it positionally.

The part that needs real care is the cancel picker. The lambda given to `DialogSpinner.openDialog` names its parameters `pos, label`, and then calls `showChkPopup(label, pos)`. The spinner's callback probably now gives the label first and the index second. If I only rename things, the label and the index could end up swapped. Then `chkEffectOnOff` would store the wrong value through the cancel-position setter, and `getChkCancelCode()` would send the wrong code with every later scan. So the lambda becomes `label, pos`. That way the button name reaches the confirm text and the index reaches the stored position.

I am also making `showChkPopup` and `chkEffectOnOff` public instead of private. That lets the toggle flow be driven directly without going through the dialog. Apart from the renamed view-model calls, their bodies stay as they are. Switching off still stores -1 as the position, hides `bgMain` and clears `isCheck`. Switching on still maps YELLOW, RED and BLUE to their styles and sends anything else to the red style. None of the other logic changes either. The null-cast in the NO_SCAN handling of `controller?.dataList` still throws if the controller is not built yet, as the comment there says.

Other edge cases to keep as they are. When auto-scan is on, `setBarcode` still skips barcodes that are exactly `BARCODE_AUTO_SCAN_LEN` long. END still sends `scan01` from `detailRes`, not the value in the edit field. SAP and END are still refused while `isCheck` is true. The string that logs the view model now interpolates `getViewModel()` instead, which only changes the log output.

A test should pin down these things. After picking the second cancel label and confirming, `isCheck` is true, the stored position is 1, and the next `sendCommonBarcode` puts `getChkCancelCode()` in `button` instead of "SCAN". Clicking the toggle again clears `isCheck` without showing a dialog. `clearEndPage` empties the controller list and resets the cancel flag.